The web page's file-download flow has no real coverage. The current test for downloaded files writes a file to the user's download folder and stores a database record by hand, then checks that the file is listed and opened. It never asks the bridge to download anything, so it cannot catch a broken download: a bad request, a missing status callback, or a file saved with the wrong contents or in the wrong place. The test should start the download through the bridge against the local test server and confirm the saved file before checking that it is listed and opened.

Right now `downloadedFilesOfAKindAreListedAndOpened` fakes the outcome of a download. It creates `guide.pdf` under `DownloadFileUtils.INSTANCE.getUserDownloadDir(activity, login.getUserId())` with a single byte. It then builds a `DownloadFileBean` with the user id, the "policy" biz type, the name and the path, and saves it through `DownloadDbHelper`. Only after that does it call `findLocalFileList` and check the listing. The real `downloadFile` bridge call, the network fetch, the status callback to the page and the database write made by the app itself are all skipped.

I want the test to call `downloadFile` with a URL on the local server (`files/download?name=guide.pdf`), the policy biz type and the file name, and expect code 200. The download finishes on another thread, so the test has to wait. I'll add a small `Screens.await` that idles the main looper until a condition holds, for up to 20 s. The condition is that the web view's last loaded URL mentions `downloadFileStatus`. Once it does, I assert that the URL contains "下载成功". Then I read the saved file and compare its UTF-8 text with the `content` of the server's `files` record named `guide.pdf`. That proves the bytes came from the server and landed in the per-user folder. The listing and opening checks stay as they are, and they now rely on the record the app wrote.

This only works if the environment can actually download. Robolectric creates manifest content providers only when one is asked for, and the download library is probably started by one. So `LocalServer.before` should acquire every provider once. It also needs `ShadowStatFs` to report free space, or the download may refuse to start. `OkDownload`'s singleton keeps the first application's context, so it must be reset between tests.

Removing the hand-made record means the `DownloadFileBean` and `DownloadDbHelper` imports go, and `StandardCharsets` is needed. The same waiting helper also lets the update-prompt test in `StartTest` click "update now" and check the downloaded APK.